The chow-hub instruction screen no longer builds against the current `DialogMessage` dialog and view-model APIs. The change is part of moving the app's screens onto those APIs. Two things need to work here. When the settings are saved, the device must take the door name the user entered. The four-door warning dialog and the gate-detection retry dialog must still be built, shown and kept in their fields so they can be dismissed or checked later.

When settings are saved, the code sets the gate state to 4 and calls `btDevice.setDeviceName(viewModel.getDeviceName())`. It then sends `btDevice.getDisplayName()` to the backend through `requestModifyDevName`. The name the user types on this flow is a door name, and the view model exposes it as `getDoorName()`. The current getter probably no longer exists or returns the wrong value, so I read the name from `getDoorName()`. The order stays the same: set the name first, then report the display name.

Both dialogs are built with a fluent chain starting at `DialogMessage.create()` (`setTitleText`, `setSubTitle`, `setMessage`, `setPositiveButton`, …). The result is stored in `modeDialog` and `retryDialog`, which are typed `DialogMessage`. `DialogMessage` extends `DialogMessageTemplate`, and the chained setters probably return the template type, so the assignment no longer type-checks. One fix is to give the template a self-referencing generic type. That would touch every caller across the app. A local cast on each assignment is smaller. It is sound only if `create()` returns a `DialogMessage` and every setter returns `this`, and I still need to confirm that in the template.

Other screens are moving from `closeDialog`/`dismissDialog` to `dismissAllowingStateLoss`. I should check whether this fragment still calls the old methods elsewhere. A test should pin down three things: saving sets gate state 4 and stores the door name as the device name, and the warning and retry dialogs display with their fields holding the shown instance. The `isVisible()` guard should still stop a second retry dialog from opening.